Several test classes each carry their own copy of a check for whether the app's progress spinner is still on screen, written in slightly different forms: a private helper, an inline loop, a stream expression. This duplication makes the tests harder to keep consistent. One shared check is wanted, usable from any test, so that every "the spinner closed after an error" assertion means exactly the same thing.

Today AEPSSettlementTest and EasebuzzWalletTest each define a private progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. HomePageTest and EkoPart1Test repeat the same loop inline with assertFalse or assertTrue on each dialog. MoneyTransferRefundTest uses a stream anyMatch. All five test the same condition. The spinner is probably the one BasePage shows.

StandInRule is already the shared helper every one of these tests uses through standIn and StandInRule.await, so I'm putting a static progressShowing() there rather than adding a separate utility class. Because the method is static, callers can use it inside await lambdas the same way they use it now. In AEPSSettlementTest I'm replacing both assertions after the failed-network path with StandInRule.progressShowing() and removing the local helper along with the now-unused ProgressDialog import. Dialog stays imported because other code in that class may still use it. StandInRule needs imports for Dialog, ProgressDialog and ShadowDialog. Behaviour must not change: the existing error-path tests should pass exactly as before. This is what verifies that the shared check matches each inline version.